The dialog binding classes, including the week-number dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE probably flags these casts as redundant, and they clutter each lookup. Please drop them in this binding and its sibling dialog bindings, and update the comments that talk about "the cast". Behaviour must stay the same: a missing view is still reported by id, and a view of the wrong type still fails.

Right now bind walks the children in order inside the missingId block: ivAJJNumber, ivAddNumber, ivBreak, linearLayout, tvWeekNumber, tvWeekNumberOk. Each result is cast to its declared type, and a null result breaks out of the block. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still want to check its signature before I rely on that. I'll remove the cast from every lookup and keep the declared local types exactly as they are.

The casts I'm removing are only in the source. The compiler still inserts a type check when the generic result is assigned to a MyTextView or an AppCompatImageView local. So the existing comment is still true that both week-number views must be MyTextView or a ClassCastException is thrown. It just shouldn't say "the cast" anymore, so I'll say the lookup throws. A null still passes that check, so the null-then-break flow and the missing-id report are unchanged.

The same cleanup applies to the revise, update, definition and calendar bindings, along with their comments and the class Javadoc that mention casts. A test should confirm two things. First, a layout missing tvWeekNumberOk still makes bind fail and reports that id. Second, a layout where tvWeekNumber is a plain TextView still throws ClassCastException, so the type requirement hasn't quietly weakened.